Several fragments keep their attached Context in fields with unclear numbered names: context2, context3 and context4. Readers cannot tell what these fields hold or how they relate to one another. The fields should share one conventional, self-describing name across the fragments and their helper callbacks and listeners, with behaviour unchanged.

Each fragment saves the Context it gets in onAttach into a package-visible field with a numbered name. AllZhenTiFragment uses context2. The fragment behind DryRunHomeCallback and the shenlun answer callbacks uses context3, and the xingce fragment uses context4. Helper classes reach into these fields directly. DryRunHomeCallback and DryRunXingceHomeCallback pass it to Glide.with for the background image. The other helpers use it for toasts, for building the ExamDetailsActivity or AllQuestionActivity intent, and for startActivity. The numbers carry no meaning and make the helpers look as if they depend on different contexts. I am renaming each field to mContext, the usual member prefix, rather than switching callers to requireContext() or getContext(). That would change when the value is read and could bring in new exceptions or nulls during async callbacks.

Because the fields are package-visible, every outside reader has to change along with the declaration. That includes the home callback here, the xingce callbacks, the two shenlun answer callbacks and the item click listener. Any reference still naming a numbered field probably fails to compile, so a full build should catch stragglers. Comments that name the old field need updating too. A test only needs to confirm that toasts, intents and image loads behave as before, since nothing functional changes.